The Hg "Add files" dialog does not fit how its caller and the base dialog now work. The job hands the dialog a remembered window size (key "hg.add", default 490 by 360), but the dialog treats that argument as an icon. It also starts the dialog in a way that no longer matches the dialog API. The dialog should open at that size and show the description message. While nothing is checked it should show the selected-text hint, and clear it once a file is checked. It should list every scanned change, and the add should run only after the user confirms.

Today `AddFilesDialog` takes a `PaintedIcon` in the slot where `AddFilesJob` passes `strings.getSize(...)`, and it calls `setIcon` with it. That argument is probably a point-style width and height, not an icon. I'll change the parameter to `org.eclipse.swt.graphics.Point` and call `setSize` so the remembered dimensions are applied. The description goes through `getMessageLabel().setText`, and the toggle hint goes through a separate `setNote`. I'll send both through `setMessage` so a single message area carries the text. This means the hint replaces the description while nothing is checked. Passing `null` once a file is checked must clear the message cleanly, so I need to confirm that `setMessage(null)` is accepted by `AbstractDialog`.

For the panel, the class implements `ValueListener` and registers itself with `addListener(this)`. I'll register a lambda through `setListener` that casts the panel to `FileSelectionPanel` and forwards it to `onToggleChanged`. That routes the callback explicitly instead of relying on the interface dispatch. Whether the `ValueListener` declaration is still needed afterwards needs a look. Input is loaded after the control exists with `ItemFilter2.ACCEPT_ALL`. I'll keep that ordering and filter, and switch to `refresh`, which matches how the panel is fed elsewhere.

On the caller side, `AddFilesJob` stops calling `setCallback` and opens the dialog with the `AddFilesCallback`, so the add runs from the confirmation path. A test should check four things: the dialog size matches the stored or default value, the hint appears with no selection and clears on the first check, every change is listed, and nothing is added on cancel.